The home screen class leans on helpers with unclear short names for its base activity, the in-app update check, the native ad call, component-name comparison and plain string searches. Nobody can tell what calls like `d()`, `e(...)`, `l_2.j(...)` or `c9.d_2.p(...)` do without digging, and the update wiring is hard to follow. I want the home screen to use the standard AndroidX, Play in-app update and Tasks APIs and the plain Java library, with behaviour kept the same. That means the same update checks, ad loading, keyboard checks and dictionary loading. The companion update listener, the start screen and the permission screen should move over with it.

Right now `HomeActivity` extends `h_2` and builds its update manager by hand. It synchronizes on `h6.d_2.class`, lazily creates a shared `e_2` around an `h6.i_2` module, and pulls an `h6.b_2` out of it. It then asks for update info through `d()`, which returns a `jd2`. It attaches `HomeUpdateListener` by wrapping it with a `q6.g_2` and an executor taken from `q6.d_2.a`, and kicks it off with `e()`. `onResume` does the same with `HomeInstallListener`. Unregistering goes through `e(...)`, registering through `b(...)`, and the restart action calls `c()`. None of these names say what they do, and that is the real problem. Behaviour is fine; nobody can read or safely change this class.

The cleanest fix is to extend `AppCompatActivity` and hold a Play `AppUpdateManager` obtained from `AppUpdateManagerFactory.create(applicationContext)`. The factory already handles instance reuse, so the hand-rolled singleton and its lock can go. `getAppUpdateInfo()` gives a `Task<AppUpdateInfo>`, and `addOnSuccessListener` replaces the executor wrapping plus the explicit start call. I could keep the custom singleton and only rename things, but that leaves two ways to get a manager and keeps the odd executor plumbing, so I'm dropping it. Cleanup becomes `unregisterListener` in `onDestroy`, on a failed immediate-update result, and in `showUpdateSnackbar`, and the restart action becomes `completeUpdate()`. The null checks on both fields stay, because `onCreate` can stop before assigning them.

`HomeUpdateListener` has to change alongside. It becomes an `OnSuccessListener<AppUpdateInfo>`, and the `ActionCallback`/`onCancel` side goes, since the target is always a `HomeActivity`. It checks `updateAvailability() == 2` and tries type 0 first via `isUpdateTypeAllowed(0)`, then type 1. It registers the install listener before starting type 0 and unregisters it if the intent send fails. It also needs a request code for `startUpdateFlowForResult`. So `IMMEDIATE_UPDATE_REQ_CODE` must become public, and it should be the same 530 that `onActivityResult` matches. That listener also reads `HomeActivity.stateCode`, so I'm adding that static int; its value isn't used for anything. `HomeInstallListener` and `InstallStateListener` probably need the same treatment, as a success listener and an install-state listener. They still need a look.

The small helpers map onto the standard library. The default-IME comparison becomes `Objects.equals`, which matters because `ComponentName.unflattenFromString` can return null when the setting is malformed. `isKeyboardEnabled` becomes `toString().contains(getPackageName())`. The dictionary name logic becomes `contains("(")`, then `substring` up to `indexOf("(")`. Otherwise it checks whether `indexOf(".")` is at least `INITIAL_VALUE` and cuts there, and otherwise keeps the whole name. The native ad call goes through `NativeAdManager.showNativeAd` with the same `NativeAdConfig`, and `StartActivity` and `PermissionActivity3` switch to it too.

For the snackbar I'll use `Snackbar.make(..., LENGTH_INDEFINITE)` so the restart action stays up until the user taps it. The action text comes from `snackbar.getContext().getText(R.string.restart)`. To colour the action I take child 0 of `getView()` as a `SnackbarContentLayout` and then call `show()`. That cast depends on Material's internal layout, so it's worth confirming against the library version in use.

Tests should pin down the dictionary name for a name with a parenthesis, one with a dot, and one with neither. They should check that `isKeyboardEnabled` is true only when the package appears in the enabled list. They should check that the picker is shown when the keyboard is enabled and the default IME string is malformed, with no crash. On the update side, availability 2 with type 0 allowed should register the listener and start the flow with request code 530. A send failure should unregister the listener. `onDestroy` should tolerate null fields.